On the checkout confirmation screen, if a veteran submits a password and the screen is stopped before the request finishes (for example by backgrounding the app or rotating the device), the result is lost when they come back. The request should still complete and update the screen, so the password flow does not silently hang.

Right now the add-password flow disposes `addPasswordDisposable` and then builds a chain from `authLoginController.addPassword`, bound through `rxBinder.bind` with `state.pendingAddPasswordRequest`. It ends in `subscribe(authSubscriber)`, and the result is never assigned back to `addPasswordDisposable`. So the field never tracks the live subscription, and the safe-dispose before the next attempt has nothing to cancel. The bigger gap is in `onStart`. The comment I plan to add assumes `onStop` drops the subscriber, though I still need to check `onStop`. If it does, nothing reattaches that subscriber to the pending request that `state` keeps, so the response has nowhere to go.

I'll switch to `subscribeWith(authSubscriber)` and store the result in `addPasswordDisposable`. In `onStart`, when that field is null and `pendingAddPasswordRequest.isNotNone`, I'll call `rxBinder.rebind(this, pending)`, apply the schedulers, cast to the same `Pair<AuthResponse, AuthUser>`, and subscribe `authSubscriber` again. I'd rather reuse rxBinder's rebind than re-issue the network call, because resending the password could duplicate the request. The null check avoids double-subscribing when `onStart` runs while a subscription is still live. This relies on `onStop` nulling the field after it disposes, which I also need to confirm. A test should stop the screen mid-request, restart it, deliver the response, and assert that `authSubscriber` handles it exactly once.